The payable-bills list shows amounts rounded up to the next cent, so a value like 10.001 appears as 10.01 and overstates what is owed. Amounts should round to the nearest cent instead, matching what users expect, and the overdue-bills list should behave the same way.

Right now the adapter for titles to pay calls setScale(2, RoundingMode.CEILING) on titulo.valor before handing it to the DecimalFormat. That is set to a maximum of 2 fraction digits, a minimum of 0, and no grouping. CEILING pushes any leftover fraction upward, so 10.001 becomes 10.01. For money that is the wrong rule. It shows more than the real value, and it disagrees with how anyone would round by hand. The fix is to switch to HALF_UP, so 10.001 becomes 10.00, which then prints as 10, and 10.005 becomes 10.01. I keep the formatter settings as they are, so 1234.50 still prints as 1234.5 and the separator still follows the default locale.

The overdue-titles adapter has the same CEILING call, so it needs the same change. Both explanatory comments must be updated to the new example. A test should pin down 10.001 → "10", 10.005 → "10.01" and 1234.50 → "1234.5" under a fixed locale.